The multi-select photo screen gets confused when a new video is recorded. The new video is placed in a different position in the gallery data than in the displayed grid. If a video is already selected, existing selections end up pointing one cell off. Reordering the current selection also reorders the shared multi-photo list held by `MenuUtils`. Selections and that shared list should stay consistent.

When a newly recorded video matches on its DATA path, the code appends it to the end of `galleryPhotoList` but inserts it at index 1 of `showList`, so the two lists disagree about where the video sits. Each selected item keeps a `setSelectPosition` value that is probably an index into the grid. Inserting near the front of the grid shifts every existing item, so those positions have to move by one. The else branch, where no video is selected yet, already loops over `selectPhotoList`, and that loop probably does this shift. The `selectVideoNum >= 1` branch only calls `showTextNotChoose()`, so it leaves every selection stale by one cell. I'll insert into `galleryPhotoList` at index 0 and add the same increment loop to that branch. The new video still stays unselected there.

Separately, both places that swap `selectPhotoList` and `currentSelectPhotoUrl` to restore order also swap `MenuUtils.getMultiPhotoList()`. That is a shared list that this screen probably shouldn't reshuffle, and its indices need not match the selection indices, so I'll drop those swaps. The snapshot swap stays so that `indexOf` lookups remain valid.

A test should record a video while one is already selected and check that the earlier selections still map to the same items. It should also check that reordering leaves the shared list's order untouched.